Serializable classes use several different names for their write method (serialize, writeToStream, writeToParcel), and creators are declared in different ways, some as Serializer.ParcelableCreator, some by subclassing Serializer.Creator. I want one consistent contract across all of them so implementations are uniform, easier to read, and harder to get wrong.

Right now ActionShareUrl overrides serialize, writing the url and then isDirectMessageActionDisabled. Its CREATOR subclasses Serializer.Creator as a class, with a constructor call. Other classes differ: some override writeToStream or writeToParcel, and some build their creator as Serializer.ParcelableCreator. I'm settling on one write method, serializeTo, and one creator type, Serializer.Creator, used as an interface with no constructor call. That way every implementor looks the same. I'm doing a rename and not adding forwarding aliases, because aliases would keep the inconsistency alive.

In this file the write order must stay url first and then the flag, since createFromSerializer reads them in that order. That means only the signature changes, not the body. The Serializer base types need a look, as do all remaining implementors and any call sites of the old method names, since they all have to move together. A round-trip test should serialize an ActionShareUrl and read it back through CREATOR, checking that url and isDirectMessageActionDisabled survive unchanged.